The calibration coroutine classes refer to their base class, continuation type, unit value and result check through short, unclear names such as d6.i_2, b6.d_2, X5.n_2.a and F1.a_2.a0. That makes them hard to read and to match against the Kotlin coroutine runtime. They should use the standard coroutine and Kotlin types by their real names. The show-calibration step should also tell the calibration view state that calibration has finished, rather than asking it to show the calibration view, so the view reacts to the right event.

ShowCalibrationViewCoroutine extends d6.i_2 and implements j6.c_2. It passes b6.d_2 continuations through create and invoke and casts the scope to z_2. invokeSuspend calls F1.a_2.a0 on the result, then presenter.getViewState().showCalibrationView(), and returns X5.n_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I am renaming them in this class and in its sibling coroutines (ResetCalibrationViewCoroutine, DisconnectBleCoroutine, StartBleCoroutine, RunCalibrationSequenceCoroutine) at the same time, so the package stays consistent and compiles against one set of types.

The behaviour of the body stays the same. It has no suspension point, it ignores the create value, and it carries only the presenter over to a fresh instance. The one real change is the view-state call: it becomes onCalibrationFinished(), which fits the event this coroutine signals. I still need to check that the presenter's view-state interface declares onCalibrationFinished, and that every implementation handles it. That includes any place that used showCalibrationView, which may now have no callers. The reset coroutine moves from showResetView to onTutorialDismissed in the same way, so the view-state changes belong together.

A test should run the coroutine with a mocked presenter and view state. It should check that onCalibrationFinished is called exactly once, and that invokeSuspend returns Unit without suspending. It should also check that a failure result passed to invokeSuspend is thrown before the view state is touched.